Several parameters in the CameraPreviewApi interface have meaningless names: long1, b and string. Anyone implementing or calling setVideoBitRate, setAutoExposureLock or setRecordingHint cannot tell from the signature what the argument means. They should carry descriptive names, with behaviour left unchanged.

The interface today declares setVideoBitRate(long long1), setAutoExposureLock(boolean b) and setRecordingHint(String string). The names only echo the parameter types and say nothing about meaning, unlike the neighbouring methods such as setColorEffect(String mode) or setFaceDetection(boolean faceDetection). I'm renaming them to bitRate, locked and hint. For the boolean, locked says what true means, which a name like "enable" would blur. Parameter names in a Java interface are not part of the method signature, so implementations and callers still compile unchanged.

Implementations may keep their own old names. They still need a look so they match for readability, but that is optional. The same cleanup runs through other classes, for example the ConfigVersion local in AppUtils and the replace/nIndex-style names elsewhere. A test can only pin down that nothing changes: the existing build and the camera behaviour should be the same as before.